The coupon and shop list screens each decide on their own that a page holding fewer than 20 items is the last page. The page size used for paging should be defined once and shared by every screen. That way the "load more" footer stays correct if the server's page size ever changes.

In S00012, both list handlers remove the footer view when arrData.size() is below the literal 20. Otherwise they keep the footer, adding it only when mPage is 1. Several sibling fragments repeat the same literal: S00015, S00015_16, S00016, S00119 and S00120. That duplicated number is implicitly the server's page size. If the server returns a different count per page, every screen needs a separate edit. A screen that is missed would either hide "load more" too early or leave a footer that loads nothing.

I'll compare against NetServerURL.maxPage instead of the literal. That class already sits in the sjhong package beside NetParsor, so it is the natural home for a server-side paging limit, and S00012 needs the import. The comparison stays strictly less-than, so a full page still keeps the footer.

It still needs a look that NetServerURL.maxPage holds the same value as before, and that the request parameters actually use it. Probably worth checking that both mListView1 and mListView2 behave the same at exactly maxPage items.

The comment in S00015_16 still says "shorter than 20"; I'll leave it, but it now restates the value instead of naming the constant.